When the user sends the app to the background (home key, switching apps) and returns after more than 30 seconds, nothing asks for the gesture password. Activities based on BaseAppCompatActivity should then show the gesture verification screen, so a left-open app is not open to whoever picks up the phone.

Right now BaseAppCompatActivity's onResume only starts the TalkingData and Umeng page tracking, and onUserLeaveHint just calls super. Nothing records when the user leaves, and nothing checks on return. The application object already keeps the session state. So in onUserLeaveHint I tell it the app went to the background with application.onAppBackground(0L). In onResume I ask application.shouldShowGesture() and, if it is true, open the gesture page through Navigator.openGesturePage with GesturePsdActivity.MODE_VERIFY. I'm using onUserLeaveHint rather than onPause or onStop because it fires only when the user leaves by their own action. Moving between the app's own screens also pauses activities and would start the timer by mistake.

The gesture screen has to win over this. Its own leave or resume must not stack a second verify page, so that path still needs a look. BaseActivity, the fragment-stack base, needs the same two hooks, or half the screens never ask. A test should send an activity away with a user-leaving callback, move the clock forward past 30 seconds, and expect the verify screen. A shorter absence, or a plain pause and stop without the leave hint, should show nothing.